The resource cache is unreliable. Library chunks sometimes come back truncated or misaligned, because a single read or skip on a resource stream is allowed to return short. Asking for the index just past the last chunk is accepted. Marking every entry fails when some rows of the state table are null. Loading an entry can crash when no library is current. Entries whose state is zero go through the load path again instead of being left alone. The cache should read every chunk in full, reject out-of-range indices and tolerate empty rows. After a forced flush, a released entry should load again correctly.

Both loadHeader and readChunk have the same weakness. They take the stream from getResourceAsStream and call read(byte[]) once, trusting it to fill the buffer. readChunk also calls skip once, trusting it to skip the whole header plus offsets[index]. Neither call promises that. On some stream implementations a chunk ends up partly zeroed, or it starts at the wrong place. I'll wrap each stream in a DataInputStream. Then readFully fills the entire array or throws, and skipBytes keeps skipping toward the full count instead of returning after one short call. I could write my own loops around read and skip, but the wrapper already provides this behaviour, and only the stream's declared type, its construction and the read and skip calls change. The single-byte read() calls that parse the header are unaffected.

selectIndex uses index <= chunkCount, which accepts one slot past the end. Any later lookup at that index would go out of bounds, so the bound becomes index < chunkCount. markAll indexes states[i].length without a null check. Rows for libraries that were never set up are probably null, so I skip them.

In processEntry, the early return only fires for a state above zero. A zero state falls through to the code written for negative markers. That makes an entry that has been released count down to zero and then look like something to reload. Returning for any state >= 0 keeps zero as a settled state. I also swap currentPath.compareTo(resourcePaths[n]) for resourcePaths[n].equals(currentPath). If currentPath is null, for example after a reset, the first form throws. The second returns false and just loads the header. Other callers that compare currentPath the same way still need a look.

The test should call markAll(false) twice so every counter sits above one release. Then it calls flush(false) once per entry and checks that every state ends at exactly 0. After that, a forced flush(true) should clear the cache, and get(2, 0) must still return an Image. That exercises the full readChunk path on a fresh load.